Some local names in the call recorder service give no hint of their meaning. A boolean holds the mkdirs outcome, and the recorder error callback's two integer parameters are called i and i1. Readers of the code and the error logs can't tell what the values represent. Rename them to convey meaning, without changing behaviour.

In CallRecorderService, when the sample directory doesn't exist, mkdirs() is called and its result goes into a boolean named b, which is then logged. In the MediaRecorder.OnErrorListener passed to the recorder, onError receives two ints named i and i1 and logs each on its own line before calling finishThisService(). The Android callback defines these as the error type and an extra detail code, so what and extra are the natural names. For the directory result, created says what true means.

This is a rename only. The log text, the call order and the shutdown on error all stay the same. I'm keeping each log line as a bare number rather than adding labels, so that log output doesn't change. The names are all local, so nothing else in the file or project needs updating. No test is needed beyond confirming the class still compiles. Any recorder error should still end the service.